The shared function that dispatches on an index to handle several view models and the authentication service no longer builds. It still reads fields directly, calls repository and navigation methods by names that no longer exist, imports the authentication exceptions and the cases-menu types from old locations, and decodes the access token through a class with unclear names. I want it to compile against the current authentication service, repositories, view models and JWT library, with every branch behaving as it does today. That includes token time checks, role errors, profile saving, certificate filtering, homework upload and main-screen counts.

This class implements Function and switches on `index`, treating `target` as a different type in each case. Case 1 is the substantial one. It decodes the access token and the optional id token, applies a three-minute leeway against `eventBus.now()`, and compares the token's two time claims. It then checks the role against `SupportedRole.NotSupportedRole` and the service's supported roles. If all checks pass, it builds three completables that clear old data, save a `ProfileAuthToken`, and map the institute lookup into a profile. The other cases handle certificate filtering, homework file upload, main-screen combining, cases navigation, and the Teszek form load.

The build fails because the code relies on details that have moved. The authentication service, the view models and `UpdateProfileResult`-style classes are Kotlin types. Their state is now reached through getters such as `getEventBus()`, `getSupportedRoles()`, `getProfileRepository()` and `getEvaluationFilter()`, not through public fields. `RoleIsNotAuthenticatedException` and `RoleIsNotSupportedException` now live in the `auth` package. The token wrapper is a class with unclear names, and its claims are read as `.s.a` and `.s.b`. I am replacing it with `com.auth0.android.jwt.JWT`, reading `getExpiresAt()` for the first claim and `getIssuedAt()` for the second. That mapping has to be exact. The first claim is both the expiry bound in the leeway check and the value stored as `tokenTime`. The id token's first claim becomes `idTokenTime`, and the current clock is the fallback.

Repository and view-model calls need renaming too. `lookupService` becomes `loadProfileSource`. `clearProfile` becomes `clearAuthToken`, and `getInstitute` becomes `getProfilesByInstituteCode`. In the main case, `getOmissions` becomes `countOmissions`, and the second combined stream comes from `getMessageRepository().getUnreadCount(profile)`. The separate menu view model is gone, so case 5 casts to `MainViewModelImpl` and calls `navigateTo(CountType.CASES)`. When e-administration is off, it still emits `menuItem_Cases_notAvailable`. The homework case uses `displayName(uri)` in place of the file helper, and the Teszek case calls `load(profile3)` on the view model itself. I could add Java-visible fields back on every Kotlin class so the old accesses resolve. That would spread this one dispatcher's needs across many types. Calling the getters and methods those classes already expose keeps the change in one place.

Several things need checking elsewhere. `HomeworkDetailViewModelImpl.displayName` has to be reachable from here, and it is probably private today. The classwork view model shows the same issue being solved by exposing `fileName` and `profileStore`. `MainViewModelImpl` needs a `delegatedProperties` array, `navigateTo`, and a message-repository getter. `TeszekFormViewModelImpl` needs a public `load`. The related consumer and mapping functions are being moved to getters in the same way, so the call styles stay consistent.

Edge cases to preserve: a missing first claim is treated as `Instant.MAX` in the comparison, and a null id token leaves `decode` null. The leeway sign check still throws on a negative duration. The role checks still run in the same order after the time check, and the order of the three completables does not change.

Tests should pin the claim mapping. A token that expired more than three minutes ago, or was issued more than three minutes in the future, should yield `ClientTimeIsAheadOfTokenExpirationException`. Unsupported and unauthenticated roles should produce their own exceptions. A valid token should save a `ProfileAuthToken` whose times come from the access and id token expiries. Case 5 should navigate and complete empty when e-administration is active, and emit the string resource when it is not.